The guide and setup pictures always load from the vendor's public website, because that address is written into every picture link. Everything else can be pointed at another machine through the app's host setting, so in local runs and tests the guide screens still reach out to the real site and do not see the test server's pictures. The picture links should follow the configured host when one is set, and keep using the vendor's site when none is. The file names, the per-language picture sets and the paths stay as they are.

Right now this class builds every picture address from one fixed string, the vendor's site followed by an images/guide path. The smartconfig picture goes under the smartconfig folder, with the file name picked by locale. The guide page list adds five files for English, Chinese or Japanese, and returns an empty list for any other language. The host appears in sixteen literals, and none of them pays attention to AppConfig.hostAddress, which runs and tests use to point the app at a local machine. So a test that opens a guide screen still asks for the real site's images and cannot serve its own.

I'll put the host lookup in one small private static method. It returns AppConfig.hostAddress when that is non-empty and the vendor site otherwise. Every literal then becomes that method's result followed by the same path. I'm not using a static final constant here. A constant would be computed once when the class loads, and a test that sets hostAddress later, or changes it between cases, would still get the old value. Reading the setting on every call avoids that. The call is cheap, and these lists are built rarely. I'm also not changing AppConfig's default to the vendor address. Other code probably treats an empty hostAddress as "use the normal servers", and I don't want to change what that empty value means for code I'm not touching. The fallback stays local to this class.

Edge cases need care. If hostAddress ends with a slash, the links will contain a double slash, because the paths start with one. I should check how other users of the setting expect it to be written, and probably document that it has no trailing slash. If hostAddress could ever be null, isEmpty would throw. I expect it starts as an empty string, but I need to confirm that in AppConfig. The locale branches stay exactly as they are: same file names, same jpg and png extensions, and an empty list for languages outside the three. Only the part before the path changes.

Elsewhere, whatever test harness sets hostAddress also needs to serve the images/guide paths, or the guide screens will show broken images in tests instead of hitting the network. That harness work sits outside this class, and I should check that it covers both the smartconfig and guidepage folders.

A test should pin down two things. With hostAddress set to a local address, both the smartconfig link and each guide page link start with that address followed by the expected path. With hostAddress empty, they start with the vendor site exactly as before. It is also worth checking that changing the setting between two calls changes the result, because that is why the lookup is not a constant.